The parameter names along the request path (view model, repository, API manager, Retrofit service) do not describe what each value is. In the repository, queryRecharge takes "amount, payType, wechatId", but those values are sent as the form fields "id", "openid" and "type". imageCompare takes a "userId" that is actually the image sent as "img". companyPrice and queryVersion have similar mismatches. Anyone writing a caller has to trace every layer down to the form field to know what to pass. I want each parameter named for the value its form field expects, with no change to what goes over the wire.

Today the repository's methods just forward their arguments, in order, to APIManager, which probably passes them on to APIService. The service declarations decide what each argument means. queryRecharge posts "id", "openid" and "type" to "onlinePay/wxPay3_0", yet the repository calls the arguments amount, payType and wechatId. queryRenewRecharge posts "month" and "userId" but calls them payType and wechatId. companyPrice sends its value as "id" but calls it companyNumber. queryVersion sends "type" but calls it version. imageCompare sends "img" but calls it userId. The service declarations add their own wrong names, such as openApiid, orderId and name, and one doc comment exists only to explain that openApiid becomes "month" and orderId becomes "userId".

The cause is names that drifted from the fields they fill, not any wrong wiring. So I rename and do not reorder. I keep every argument in its current position and give it the name of its form field: orderId, openId and payType for the recharge call, month and userId for the renewal, companyId, type and imageSrc for the rest. Reordering to fit the old names would change which value fills which field and would break the request. Since only names change, callers compile unchanged and the bytes sent stay the same. I still need to check each call site, though, because a caller that trusted the old names, for example by passing an amount first, has been sending the wrong value all along. Renaming alone will not fix that.

The same renames have to go through every layer so one value keeps one name. That means BaseViewModel's matching methods, the APIService declarations, and whatever APIManager methods forward these calls. I still need to confirm how APIManager's queryRecharge and related methods name their parameters. While I am in the service file, I also fix names like account for "phone", base64 for "baseImg" and "img", and unionid for "userId" and "name". The doc comment about openApiid can go, since the new names make it unnecessary.

Behaviour should not change, so the useful test sets each argument to a distinct value and checks that each one lands in the intended form field. For example, orderId should arrive as "id", openId as "openid" and payType as "type", and the image string should arrive as "img". A mock server that inspects the encoded body would catch any reordering slipped in during the rename.